The makers' share button is written out many times over. There is one copy per numbered listener in app.core, a dispatching one in app.core, and another in core. Each copy fetches the result through its own accessor. We want a single implementation so a fix to sharing reaches every maker at once.

Today ShareClickListener11 keeps its NotificationJavaMakerActivity and, on click, passes the text from NotificationJavaMakerActivity.getResult(activity) to MakerHelper.share. Its siblings do the same thing through getResult, getResultText or getResultView, depending on the activity. The app.core ShareClickListener has its own instanceof chain and its own static share. core.ShareClickListener already holds an Activity and implements View.OnClickListener with its own dispatch. I will make the numbered class extend core.ShareClickListener and just pass its activity to super. I keep the class and its typed constructor so the activity that builds it still compiles. The base constructor is private now, so it has to become protected.

The risk is in core.ShareClickListener's onClick. It has to recognise NotificationJavaMakerActivity and every other activity that now delegates to it, and it has to read the same result view those activities used. Otherwise a click quietly does nothing, or shares the wrong text. Its instanceof list still needs checking against all of them. A test should click share in each maker and check that the chooser gets the result text as plain text.